When saving the office settings fails at the database level, the error is only printed to the console. The dialog closes as if the save succeeded and the data may be left half-rewritten. Users need to be told the save failed, and the previously stored office data has to stay intact.

Right now save() in OfficeTable writes the fields into the office object, calls office.save(Main.db), then sets MetaMain.changed and returns true without condition. Office.save deletes every row of 事業所テーブル and re-inserts them. Any SQLException or ReflectiveOperationException is caught there and only printed, so the caller cannot tell that anything went wrong. I am making Office.save run inside a transaction, roll back on failure and rethrow as IllegalStateException. That means OfficeTable now has to handle the exception.

I catch IllegalStateException around the office.save call and show an error dialog on the existing dialog, with the exception message appended. Then I return false, which matches the existing false path used for refused GH units, and I skip setting MetaMain.changed. The in-memory office has already been modified by this point, and I am not undoing that. The doc comment should only promise that the stored data is unchanged. A test should force office.save to fail and then check three things: save() returns false, MetaMain.changed is not set, and the table still holds its old rows after rollback.